A course test opened on the old answering screen lets me pick an answer, but I cannot hand it in and see my result. After answering, the title bar's hand-in button should open the answer sheet. Tapping 交卷 there and confirming, even with questions left blank, should submit the paper and open the exam report with the right score and total. Today that path is dead, so course tests taken through this screen produce no result.

QuesExamActivity is deprecated but still handles course test links such as ques_exam with type=9. Its initView wires iv_course_submit to act once presenter.paramHolder.paperDetail is set. The answer sheet and pause overlay behind that button are probably driven by an ExamHelper, and nothing in initView builds one. Without it, the sheet's 交卷 has nothing to call. On success, the activity also starts ExamReportActivity with the whole PaperDetail under PARAM_PAPER_DETAIL. ExamReportActivity now opens from a submitted paper's history id, so even a successful submit would open an empty report.

My fix has two parts. First, I create the ExamHelper at the top of initView, using fv_exam_pause and fv_answer_sheet. Its onAnswerSheetSubmit calls presenter.submitPaper(), and when the pause overlay hides, tv_timer resumes so the clock doesn't stay stopped. Second, the success path passes ExamReportActivity.PARAM_HISTORY_ID with data.history?.id instead of the PaperDetail. I am not teaching the report screen to accept a PaperDetail again, because that would fork it for a screen slated for removal. The companion's comment needs updating, since none of its keys is used directly here any more. One edge case still needs a look: if the submit response carries no history, the id is null and the report has nothing to load.

The existing legacy-link test should keep going past the answer it already picks. It taps iv_course_submit, waits for 交卷 on the sheet, taps it, and confirms with 确定 while three questions are blank. It then asserts the report shows tv_score "2" and tv_all_source "总分8" for keys B, A, A, C. I pin the test to a w360dp-h640dp screen, probably so the sheet's button falls within view.